The solunar day page is hard to read and maintain because its types carry short, meaningless names: modifiers appear as il2, the modifier starting point as fl2.a, callbacks as we1 and ue1, the "nothing remembered yet" marker as lb0.a, and the page returns ls4.a. Anyone tracing how the week strip, swipe actions and layout fit together has to work out what each name stands for. I want the page, and the code it calls, to use descriptive names for these types and values. Nothing on screen or in behaviour should change.

Today SolunarDayComposable implements an interface named mf1 and builds its whole body from similarly unclear types. The base modifier is fl2.a, typed modifiers are il2, and remembered slots are compared against lb0.a to decide whether a callback must be rebuilt. The week callback is cast to we1 before it reaches CalendarComposables.WeekCalendar. The two DayChangeAction instances, kinds 0 and 1, are cast to ue1 and handed to SwipeAndSizeHelpers.K. Composition locals come back as g43, the column policy is k70, and the method ends by returning ls4.a. The logic is sound, but every one of these names makes the reader guess at its role.

The roles are clear from how the values are used, so I can name them accordingly. mf1 is the three-argument function the pager invokes, so the class becomes a Function3. fl2.a becomes ModifierCompanion.INSTANCE and il2 becomes Modifier. lb0.a becomes EmptyValues.EMPTY, which makes the "rebuild when inputs changed or nothing is stored" check read as intended. we1 becomes Function1Lambda, ue1 becomes Function0<Object>, g43 becomes CompositionLocalMap and k70 becomes ColumnMeasurePolicy. ls4.a becomes kotlin.Unit.INSTANCE, which is also the type the neighbouring PlaceComposables already declares for its local unit.

I will not just add comments explaining each short name. The names would still leak into every signature, and Java has no type alias to paper over them locally. Renaming also cannot stop at this file. WeekCalendar has to accept Modifier and Function1Lambda. DayChangeAction has to implement Function0<Object>. ActionButton, SolunarCard and AdBanner in SolunarComposablesKt have to take Modifier. PlaceComposables and FileDataStoreFactory pick up the same names for the same types, so a reader sees one vocabulary across files. Other short names in this body, such as ul, yl, am, et, gy and rb0, I am leaving for a separate pass to keep this one reviewable. Their meaning is less obvious from this file alone.

The main risk is identity. The remember checks compare with ==, so EmptyValues.EMPTY must be the very object the composer returns from L() for an empty slot, not an equal copy. Likewise kotlin.Unit.INSTANCE must be the same singleton every other caller returns. Every other place that referenced lb0, ls4, il2, ue1 or we1 also needs the new name, or the build breaks. The casts to Function0<Object> are unchecked generics. They behave exactly like the old raw casts at runtime, but may produce compiler warnings.

Nothing about ordering or keys changes. The $composer.X group keys, the change masks passed to h and f, the 48 and 196608 flag arguments, and the today check stay as they are. That check compares the selected date with LocalDate.now in the place's zone, or UTC without a place. Because only names move, the composition tree should be identical.

A test should pin down the following. The week strip's remembered callback is reused across recompositions when location, time zone and date provider are unchanged, and rebuilt when one of them changes. The swipe actions still move one day forward for kind 0 and back for kind 1. The page body returns kotlin.Unit.INSTANCE. Above all, the whole project has to compile with no leftover references to the old names.